The answer-statistics view builds its time and accuracy labels through SpanUtils using opaque single-letter calls (a, m, q, k). This makes it hard to tell what styling is applied. The same pattern appears in other screens, such as coupon formatting, the zhaokao views and the export dialog. The goal is for these call sites to use SpanUtils's descriptive API instead, so the code reads clearly. Rendered output must stay exactly the same: bold numbers, units at 0.5416667 of the number size, and the same minutes/seconds visibility rules.

Today SolutionAnswerStatisticsView formats the answer time and the accuracy by chaining SpanUtils calls. It calls a() to append text, m() for the style applied to the numbers, q(0.5416667F) to shrink the units, and k() to build the CharSequence. The comment above already names these effects as bold numbers and proportional units, and the same letters are used with the same meaning in CouponUtils, ZhaokaoView, ZhaokaoNumView and the export-dialog observer. So I read them as append, setBold, setFontProportion and create. t() is setForegroundColor, g() is appendSpace and d() is appendImage. Since the class is imported from com.blankj.utilcode.util, I'll switch to the library's named methods rather than adding a local wrapper with readable aliases. A wrapper would just be one more layer over an API that already has good names.

The mapping must be exactly one-to-one and keep the call order, because SpanUtils styles apply to the most recently appended segment. Swapping order would bold a unit or shrink a number. The minute/second conditions stay untouched. Minutes show only when timeArr[0] > 0, and seconds show when timeArr[1] > 0 or minutes are zero, so a zero duration still reads "0秒". The accuracy percentage logic, with its clamp at zero, is also unchanged. Every other call site in the project that uses the letter names needs the same conversion, probably more than the ones I'm touching here. A test should check that "3分5秒", "0秒" and "80%" produce the same text, with bold spans on the digits and relative-size spans on the units.